When the app is launched with a document that should be saved, the book page opens but the title is never saved. The save request gets dropped on the way to the book page. Launches that ask for a save should open the title and save it once it has loaded.

Right now `LaunchHandler.handleLaunch` receives `saveDocument` but only logs it. It builds the opener with document, fromMainMenu and referrer, and the intent carries "doc", "referrer" and "from_main_menu". Nothing tells the book page to save, so the request is lost. I'll give the builder a boolean, default false, with a fluent setter in the same style as the others. The opener will always put it on the intent as "save_document", the same way it always writes "from_main_menu". That keeps every other caller unchanged.

The receiving side also needs work. The book page activity probably has to read the extra and ask the fragment to save on load. That request can come before the header row is bound, which is why the fragment keeps a view-less bar to hold `saveOnLoad`. It then hands the request to the header holder once, as a pending deep-link save. A test should check that the extra is true only when it is set on the builder. It should also check that the save happens exactly once, even if the bar is rebuilt.